The diary storage class stamps create and update times through date-time calls with cryptic names (b_2, f_2, h()), so nobody can tell at a glance what time is being stored. Its method names also don't match what the presenter and other callers are moving to. Single-diary lookup by id should be a public queryDiaryById, and fetching a test's diaries should be getDiaries. The timestamps should still be the current moment in epoch milliseconds, and lookup behaviour should stay the same. The readable, consistent naming matters because the surrounding presenters and TimeFormatter are being moved onto Joda Time at the same time.

Right now, when a diary is inserted, its create and update times come from b_2.b(f_2.a(TimeZone.getDefault())).h(). The update path uses the same expression for the update time alone. As far as I can tell, this builds "now" in the device's default zone and takes its epoch millis, but the names don't say so. I'll write it as DateTime.now(DateTimeZone.forTimeZone(TimeZone.getDefault())).getMillis(). That matches how TimeFormatter.toDateTime builds a zone from TimeZone.getDefault(). Epoch millis don't depend on the zone, so System.currentTimeMillis() would give the same number. I'll still keep the explicit zone form so this file reads like the other classes being converted alongside it. The stored value stays millis, so existing rows and their readers are unaffected.

Next, the naming. The public lookup becomes queryDiaryById, and the list fetch becomes getDiaries. That clashes with the existing private helper, which is already called queryDiaryById and returns the raw Cursor. The helper therefore needs a new name, and queryDiaryCursor says what it returns. The public method's contract doesn't change. It still turns the cursor into a list and returns null when no row has that _id. getDiaries still runs synchronously and hands the callback an empty list when there are no diaries. Only the names move.

Every caller of getDiary and getDiariesByTestId has to be updated to the new names. The presenters are the likely ones, and I still need to search the project to confirm I catch them all. The imports also need to switch to org.joda.time. The imports that become unused can go.

A test should check several things. An inserted diary gets createTime and updateTime set to the current moment, falling between millis captured before and after the call. An update advances updateTime and leaves createTime alone. queryDiaryById returns null for an unknown id and the matching diary for a known one. getDiaries delivers an empty, non-null list for a test with no diaries, and only that test's diaries otherwise.